Clicks on the inner widgets of a game list item, such as the like badge, reach the presenter through the same whole-item click callback, so the presenter cannot tell a child-view tap from a tap on the item. Child clicks should go through the presenter's dedicated child-click callback. The binding should also use the current shared binding adapter names for tag visibility and like state, so behaviour stays consistent with other item bindings.

Right now the click dispatcher in GameItemBinding2 sends both child-click cases to itemP.onItemClick(callbackArg_0, itemIt) when the presenter is non-null. The presenter therefore treats a tap on the like badge or the other clickable child the same as selecting the whole item. The fix is to call onItemChildClick with the same view and bean in both cases. The null check on itemP stays, so with no presenter the click is still dropped. The sibling bindings, AllGameItemBinding2, DiamondBinding, WithdrawAmountBinding and the lottery, support-fund and win-trade bindings, get the same switch, so item-level semantics stay uniform.

In the bind block, tag-list visibility moves to BindingAdapters.setVisibleOrGone and the like state to setSelectedState, matching the Kotlin binding. I probably need to check that setVisibleOrGone hides the tag list with GONE rather than INVISIBLE, since that can change layout spacing. A test should verify that tapping the badge invokes onItemChildClick, not onItemClick, with the bound item, and that a null presenter does nothing.